The view holders in the message-create screen and the chat list store their row container as a field named Rlayout. That name tells nothing about which view it is, breaks the lower-camel-case field convention, and doesn't match the layout id it is bound to, rlMain. A reader has to cross-check findViewById to know what it refers to. Rename the field in both view holders so it matches the view id and reads like the neighbouring cvMain field. The screens should behave exactly as they do now.

In the message-create fragment, the adapter's AViewHolder keeps the row's RelativeLayout as Rlayout, bound with findViewById(R.id.rlMain). The bind logic uses it in two places. First it sets the row background from the selectedCodeColor map, making it transparent when the userID is missing or mapped to 0, and R.color.disable when the value is greater than 0. Then the click listener toggles the map entry between 0 and 1 and repaints the same layout. The only problem is the name. Rlayout is capitalised like a type and doesn't match its id, while the CardView beside it is already called cvMain after cvMain.

I'll rename the field to rlMain so the field name and view id match, and update every use in the bind and click code. There are five uses, all of them setBackgroundColor calls. I'm not renaming the other capitalised fields such as Name and Image. Doing that would grow the change for no gain, and this one field is the one whose name hides which view it holds. fH_ChatList has an identically named field bound to the same R.id.rlMain, so I'll rename it there too to keep the two holders consistent. I'll also check whether anything else in that class uses Rlayout.

Behaviour must not change. A compile is the real check here, since any leftover Rlayout reference will fail to build. If a UI test is worth adding, it should confirm that tapping a row in the message-create list switches its background between transparent and the disable colour, and that tapping it again switches it back.